The watermark clock view misbehaves while the clock is running. Each time it is put into running mode, or re-attached, another ticker starts and the old ones keep going, so refreshes pile up. A ticker that wakes after the view has lost its window can crash. A missing background bitmap also crashes drawing. On top of that, every frame allocates and recycles a rotated copy of each hand, and stretching that copy into the hand's rectangle distorts the hand at most angles. The clock should run with exactly one ticker, survive detaching and a missing background, and draw undistorted hands without per-frame bitmap churn.

Today, when the mode becomes RUNNING, the code sets mThreadRun to true and starts a new DrawThread. The attach path does the same. DrawThread loops while mThreadRun is true, posting mRefreshRunnable through getHandler() and sleeping CLOCK_MIN_TIME between posts. mThreadRun is the only stop signal, and it is a plain field. So a second RUNNING call leaves the first thread alive next to the new one. The worker may also never reliably see the flag go false. Once the view is detached, getHandler() can probably return null, and the unguarded post then throws on the worker thread.

To end earlier threads without touching the SPECIAL and detach paths, I make mThreadRun volatile. I also keep a volatile reference to the newest DrawThread, and each thread loops only while it is still that reference and the flag holds. Starting a new ticker then retires the previous one after its current sleep. Interrupting the old thread is the other option the code suggests, but the empty catch around Thread.sleep already swallows interrupts, and an identity check is simpler to reason about. Inside the loop I read getHandler() into a local and post only when it is non-null. Both the RUNNING branch and the attach path must assign the field before start(), or the new thread would exit on its first check. An old thread can still post once more before it notices it has been replaced. That only costs a redundant invalidate.

drawClockBg passes mBGBitmap straight to drawBitmap. A null background should just skip the background, so I guard it.

drawMatrixBitmap calls Bitmap.createBitmap with the hand's matrix on every frame, draws the result into dst, and recycles it. That is steady allocation on the UI thread. Because a rotated bitmap's bounding box grows with the angle, scaling it into a fixed dst also shrinks and stretches the hand as it turns. Instead I copy the hand's matrix, post-scale by dst's size over the bitmap's size, post-translate to dst.left and dst.top, and draw the original bitmap with that matrix. I copy rather than modify mHourMatrix and the others, because they are presumably rebuilt from the time each frame and should not pick up the scale. I still need to confirm that those matrices rotate about the bitmap centre in bitmap coordinates, as the new comment states. If they do, the hand keeps its proportions inside dst. Allocating a Matrix per call is far cheaper than a bitmap, though it could be hoisted into a field later.

A test should set RUNNING twice and confirm only one ticker keeps posting, roughly one post per CLOCK_MIN_TIME. It should detach while running and expect no crash, then re-attach and confirm ticking resumes. It should draw with a null background. It should also check that a hand at 45 degrees renders at the same size as one at 0 degrees.